LocationKeys.fromString reads the shared onTheFlyKeys HashMap without holding its lock, while other threads may be writing to it under the lock. That unsynchronized read of a plain HashMap can see a torn or stale state. Make every access to onTheFlyKeys consistently guarded.

Right now fromString does an unlocked onTheFlyKeys.get as the fast path. Only if that returns null does it take the lock on onTheFlyKeys and check again, presumably inserting a new key when it is still missing. The field comment even admits that writes are locked but reads in fromString are not. A HashMap gives no guarantees to a reader that races a writer, so the fast path can misbehave during a concurrent insert or resize.

The smallest fix that keeps the existing shape is to wrap that first get in a synchronized block on onTheFlyKeys. The recheck under the lock stays, so concurrent callers still share one instance per ID. Switching to ConcurrentHashMap would also work, but it changes the map's implementation class and might affect other code that touches the map. That needs a look, so I'd rather just lock. The extra acquire only costs a little in the common hit case. I'll update both comments so they say reads are locked too. A test should run many threads calling fromString on overlapping IDs and assert that each ID resolves to one identical instance.